Permission and membership grids across the tool have two faults. Granting to or revoking from PUBLIC produces a statement that quotes PUBLIC as though it were an ordinary identifier, where it should be written as the keyword. Ending a check-box edit without clicking can also write a non-Boolean value into the grid. Both should be fixed consistently in every such table model.

Today each table model builds GRANT, REVOKE and ADD ... TO GROUP statements by passing the grantee or group name through GuiUt.getIDString. That turns PUBLIC, the group of all users, into an identifier rather than the keyword the statement needs. setValueAt also checks only isCellEditable, so whatever value the editor hands back is stored, including a non-Boolean when an edit ends without a click on the check box. That could leave rows the update code does not expect.

The fix belongs in one shared place, a static helper on PermissionTableModel that returns "PUBLIC" unchanged and sends every other name through getIDString. Here, getUpdatingData calls that helper, and the same swap goes into the user, group, view, command and column models. setValueAt should drop any value that is not a Boolean. Tests should pin down granting to PUBLIC and a cell edit that ends with no value.